UserRegister's two methods, userRegister and userForgetPassword, each store the XmlUtil result in a local variable and then return it straight away. That adds noise for no gain. The methods should read as plain pass-throughs, and what they do and how their exceptions propagate should not change.

Both userRegister and userForgetPassword call XmlUtil (doRegisterGet and doForgetPasswordGet respectively), put the RegisterInfoData into a local named info, and return it. Nothing reads or changes that local in between, so it is pure redundancy. The cleanup is part of a wider tidy-up of the same pattern in neighbouring classes. I will return the call's result directly. Both methods already declare throws Exception, and the Javadoc and the inline comment say exceptions from XmlUtil reach the caller. Returning directly keeps that contract word for word: no try/catch is added and no null check appears.

I could also consider inlining the methods away entirely, but they are public static entry points that callers probably use, so I keep the signatures. Nothing else in this file needs to change. A test should pin down two things. Each method returns exactly what the XmlUtil call yields, including null. An exception thrown by XmlUtil propagates unchanged.